The view models don't agree on what they call the backend API or LiveData holder. Some use SyroliaApi, others RemoteApi, and the holder appears under the unclear name g0_2. That makes the code hard to read and wire up. They should all use one API service type and the standard MutableLiveData.

AboutViewModel takes a SyroliaApi in its constructor and keeps it in a public field. It exposes alarms as a g0_2<Alarm> that it builds once in the constructor, so every recreated view re-observes the same object. The name g0_2 is unclear, but the other code calls methods on it like d() and j(), and that is plainly the mutable LiveData holder. Meanwhile other view models take RemoteApi or SyroliaApi, so whatever builds them has to supply different API types. I want a single ApiService type from the api package, and MutableLiveData named directly.

Here the fix is only a swap of the imports, the field types, the constructor parameter type and the type the constructor builds. The one-time construction and the public fields stay as they are. I'd rather not wrap or alias the old names, because that keeps two names for the same thing. The same rename has to reach ZonesViewModel, SyroliaViewModel, OtpViewModel, MarketViewModel, FavoriteViewModel and RankPageViewModel. The timer tasks, CallbackObserver and OrdersFragment that touch these holders need it too. The DI bindings that supply the API still need a look. A test should check that AboutViewModel keeps the ApiService it is given and that alarms starts non-null and empty.